The login screen's verification panels set their background colours with raw hex literals: white for the active number-verification section, and a light grey for the completed Facebook section and the pending number section. When reading the code, it is hard to tell at a glance which colour is meant. The colours should be written by readable name so the intent is obvious and easier to keep consistent. What the user sees must not change.

In LoginActivity, the methods that switch the verification sections pass ARGB integers straight to setBackgroundColor. Restoring numVerLinearLayout to full opacity uses 0xffffffff. Greying out fbVerLinearLayout after Facebook verification, and numVerLinearLayout while it is still pending, both use 0xffcccccc. The values are correct but opaque to a reader. The only hint of their meaning is the surrounding alpha changes and comments.

Android's android.graphics.Color already defines WHITE as 0xFFFFFFFF and LTGRAY as 0xFFCCCCCC, so I can swap the literals for those constants with identical rendering. That needs one new import. I could move the colours into a colors.xml resource and read them through getResources(). That would bring in a Context lookup and a resource file for what is only a naming fix, so the framework constants are the smaller step. The setEnabled calls, the setAlpha values of 1.0f and 0.7f, and the loops over child views stay as they are. Nothing else in the file needs to change, though I should still check other parts of it for stray hex colours. There is no behavioural edge case because the integer values match exactly. A check would only need to confirm that each layout's background colour is unchanged after the enable and disable transitions.